If a user crops a photo in the detail viewer and then deletes that crop before leaving the viewer, the result sent back to the grid is wrong. The crop is reported as both added and deleted, so the grid can end up differing from how it looked before the visit. Saving something and then discarding it in the same visit should count as no change at all: nothing reported added, nothing reported deleted, the grid unchanged, and no leftover crop row in the media store.

Today, when a delete is confirmed, `onClick` deletes the item's file and row, appends the item to `deleteList`, and drops the page from `dataSet`. A crop saved earlier in the same visit has already been put into `addedList`. So an item that exists only because of this visit ends up in both lists, and the caller reading `added_list` and `delete_list` from the result gets a contradiction. I should still check how the grid applies those two lists. Probably it inserts and removes, and the outcome depends on order, which can leave a phantom cell or a spurious removal.

The fix belongs in the confirm handler. If `addedList.remove(item)` succeeds, the item was born in this visit and simply drops out of `addedList`. Otherwise it goes into `deleteList` as before. I prefer this to filtering in `buildResult`, because it keeps both lists truthful at every moment, including the path where deleting the last item makes `onClick` call `setResult` directly. This relies on `MediaItem` equality matching the instance stored in `addedList`. That is probably true because `currentItem()` returns the same object, but it is worth confirming. The storage deletion itself stays unconditional.

For the test, I'll move the crop sequence into a private `crop` helper so the existing crop test and the new one share it. The new test opens `photo_2` and snapshots the grid cells. It then crops, deletes, and goes back. It asserts that both `delete_list` and `added_list` are empty, that the grid cells equal the snapshot, and that no `crop_%` rows remain.